The sync settings screen decides whether its upload and download buttons are enabled by calling an opaque helper, yk1.h0, on the server and token fields. Nobody reading the code can tell what "blank" means there. Across the project, string checks should go through the standard Kotlin text utilities so their meaning is clear and shared. The button behaviour must not change: enabled only when idle, with a non-blank server, and with either a non-blank token or a saved one.

Right now canUpload and canDownload each evaluate the same expression. Neither may be true while busy. yk1.h0 must be false for the server value. And either yk1.h0 must be false for the typed token, or hasSavedToken must hold. The comment calls h0 a test that has to be false, but the name says nothing. The comments imply it is an emptiness check, because a saved token lets the token field stay empty. I'm replacing both uses with StringsKt.isBlank from kotlin.text and adding that import. That puts this screen in line with the other places moving off local helpers like StringChecks.isBlank, lines, trim and drop.

I'm keeping the two conditions as separate, identical expressions rather than merging them. The comment says they must stay in step, and editing both the same way keeps the composer call structure untouched. Before swapping, I still need to confirm that yk1.h0 really has isBlank semantics. Whitespace-only input must count as blank, and the empty string must count as blank too. Otherwise the buttons could quietly change. A test should pin down the enable states. A whitespace-only server disables both buttons. An empty token with a saved token enables them. An empty token without a saved one disables them. Busy always disables them.